The sensor providers, GnssProvider among them, inherit from the old reading-provider base, but the new sampling service drives every sensor through a shared detector base with its own listener interface. Move the GNSS provider onto that common base so the service can start and stop it like any other detector.

Right now GnssProvider extends ReadingProvider and keeps its state in the inherited isRunning flag. start() sets that flag to true. It registers the GNSS measurements callback only on Android N and above, and below N it only marks the provider running. stop() mirrors this: it clears the flag and unregisters the callback only on N and above. The new sampling service keeps a map of DetectorBase instances per sensor type and implements DetectorBase.DetectorListener. It cannot hold this provider until the provider shares that base. The other sources are being moved the same way, so GNSS should match them rather than sit behind an adapter.

The work itself is small. I swap the superclass to DetectorBase and rename the flag to running, which is probably the field that base exposes. The version gate stays exactly as it is. The pre-N behaviour of being marked running with no callback and no onStarted or onStopped is deliberate and should survive. I still need to check that DetectorBase supplies the listener, context and locationManager plumbing the rest of this class relies on. A test should confirm that start() and stop() toggle running on both sides of the N check, and that the callbacks fire only on N and above.